On the set-payment-password screen, tapping the eye icon to show the password should display the typed characters in both password fields. The fields should behave like normal text inputs while visible, then mask again when toggled back, so users can check what they entered before confirming.

In SetPayPwdActivity the eye toggle flips mSeeFlag. When the flag becomes true it swaps the icon to wallet_icon_visible and sets inputType on etv_pwd and etv_pwd2 to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class. Without TYPE_CLASS_TEXT the EditText probably does not treat the field as a text field, so the visible mode does not work properly. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the two branches are inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, matching the hidden branch. I am not changing the hidden branch or the icon handling. Cursor position after the swap may reset. That is worth checking, but it is outside this fix. A test should toggle twice and assert that each field's inputType has the text class with the expected variation, and that the text shows, then masks again.